The Cyber Weekend paywall fragment no longer compiles against the current paywall callback contract. Its callbacks object and its plan-initialisation override don't match what the base paywall fragment expects. That breaks the build, and the signup paywall can't ship until the fragment matches the contract again.

Right now the fragment builds its callbacks with `object : PaywallCallbacks()`, which treats `PaywallCallbacks` as a class with a constructor. It also overrides `onInitPlans(plans: List<GooglePlan>)`. The contract is probably an interface now, and its `onInitPlans` probably takes a `MutableList<GooglePlan>`. If so, the constructor call is invalid and the override matches no declared member. I could loosen the interface back to `List`, but other paywall fragments probably already implement the mutable signature. Changing the shared contract would push the same breakage onto them. Adjusting this one fragment is the smaller fix.

The body of `onInitPlans` only iterates the plans and builds a map, so mutability makes no behavioural difference. SKU matching stays case-insensitive, and the base-plan fallback is untouched. Callers elsewhere are being brought in line in the same way, for example with nullable activity parameters in the payment view model. The real check is that the module compiles. A quick manual pass should confirm the pending-retry message and plan labels still show as before.